Several comment lines across the codebase run past the line-length limit, including one in FormHistoryTest describing the LSM fault state signal setup. They should be rewrapped to fit the limit with their wording unchanged, so the formatter and checkstyle stop flagging them.

In FormHistoryTest the comment above the LDF text rewrite says that LSM publishes a second 1-bit signal ahead of LSMerror and names it as fault state signal. It sits on one line, and with the tab indentation that line runs past the column limit the rest of the code keeps to. The same kind of overlong comment appears in StringUtils, RecentPerFileManager, AssignFrameIDDetail, ConditionalChangeNADDetail and DataDumpDetail, so I am fixing all of them together.

The fix is to break the comment at a word boundary and keep the exact wording, so here only "signal." moves to a second comment line. I am not rewording or shortening it. Several of these comments carry precise facts, such as the 9.04 ms minimum delay and the note that a baud rate of 0 makes the minimum infinite, and those need to stay word for word. The code itself stays as it is. In the test that means the replace calls that insert LSMspare and fault_state_signals are untouched, so the behaviour it checks does not change and no new test is needed.